The configure command's reply uses a generic, blank-named message class, so its type says nothing about which command produced it. Replies to configure should have a type that names them as configure responses. Logs, routing and type checks then become clearer, and the wire content stays the same.

ConfigureCommand.execute builds a BlankMessage, sets the error code to ERROR_OK, copies the command id from details, and sets the terminal serial number from AbstractTerminal. BlankMessage adds no state of its own. It extends TerminalMessage, and its copy constructor and copy() only pass through what TerminalMessage holds. The only problem is the name. A reader cannot tell it is the configure reply, and any code that checks the runtime type cannot tell it apart from other blank replies.

I am renaming the class itself to ConfigureMessage rather than adding a subclass of BlankMessage, because the class holds nothing but constructors and copy(). The rename has to reach the constructors and copy(), which must keep returning the same type, and the construction in execute. Other users of BlankMessage, such as commands, serializers and instanceof checks, probably exist and still need a look, since after the rename they will not compile or will behave differently. A test should check that execute returns a ConfigureMessage with ERROR_OK, the command id and the serial number, and that copy() gives back the same type.